The home-screen tests press views by calling performClick on them directly. That passes even when the view is hidden, covered or empty, so the tests say nothing about whether a real user could reach a control. Taps in these tests should act like a finger: press at the spot where a visible label or view is drawn, and let whatever sits on top there handle it. This should include the header's pond-number cells, which are currently untested.

Today the test helpers call performClick on a view or on its container. That fires the listener whatever the view's state is, so a QR icon with no drawable, or a wallet row hidden behind another view, still passes. I want a helper in Merchant that takes a laid-out root and either a target view or a piece of text. For text, it finds the shown TextView whose text matches exactly, using the existing find and requiring isShown. It then works out the target's centre in root coordinates by adding each ancestor's left and top and subtracting the parent's scroll. Finally it sends ACTION_DOWN and ACTION_UP through root.dispatchTouchEvent, so normal hit-testing decides which view gets the press and release.

Edge cases: if no shown view matches, the helper fails loudly instead of passing null along. The main looper is idled first so pending layout and animation settle. In HomeTest, the QR test should check that the icon has a drawable and touch it through rv_list. The wallet test should touch "钱包" by its text, and a pondNum helper should check that each ll_num cell opens its screen.